Some local names and argument comments around goal editing and goal details no longer match what they hold. In AddEditGoalViewModel, a future of a plain `Goal` is called `goalWithTasks`. Readers can be misled about what the data is, so these names should describe their contents accurately. Behaviour must not change.

In `initCurrentGoal`, a non-zero `goalId` leads to a call to `goalRepository.getGoalForEdit(goalId)`. The result is a `ListenableFuture<Goal>`, and it is stored in a local named `goalWithTasks`. Nothing about that type carries tasks. A reader could take the name to mean a joined goal-plus-tasks object and go looking for task data in `onSuccess`. I'll rename the local to `goalFuture` and pass it to `Futures.addCallback` under the new name. The callback body, the directExecutor note and the `postValue` usage stay exactly as they are.

This is part of a wider naming cleanup. In GoalDetailsActivity, argument comments become `taskId` and `viewModelStoreOwner`, and `latestLinkedHabits` and `numberOfCategories` become `unlinkedHabits` and `unlinkedHabitCount`. I keep each rename local and compile-checked rather than touching signatures. No test should change, and existing tests for loading a goal into the edit screen should still pass unmodified.